The class that holds the arguments for re-invoking the screen-tracking and intro-rendering content has misleading names for its two integer fields. The field called `flags` is really the composer's changed bitmask, which gets bit 0 set and is passed through `S.e_2.R`. The field called `changed` is really the defaults bitmask, which is forwarded untouched. This makes the code hard to read and easy to misuse. The names of the fields, constructor parameters and locals should describe what each value is, and the runtime behaviour must stay exactly the same.

Right now the class stores five object slots plus two ints, `flags` and `changed`, and a `switchKind`. Both invoke branches work the same way. They take `this.flags`, set bit 0, run it through `S.e_2.R`, and pass the result as the second-to-last argument to `AppHelpersKt.trackScreenViewWithParams` or `IntroData.render`. Then they pass `this.changed` unchanged as the last argument. That is the usual pairing of a changed bitmask with a defaults bitmask. So `flags` is the changed value and `changed` is the defaults value. The local named `changed` also reads as if it held the changed mask when it does not. Even the comment talks about "flags".

I'll rename `flags` to `changed` and the old `changed` to `defaults`. That applies to the fields, the constructor parameters and the locals in both branches, and I'll update the comment to match. I'm keeping the constructor's positional order as it is: five objects, then the changed mask, then the defaults mask, then `switchKind`. That way existing `new TrackingScreenContent(...)` call sites don't need to change and still bind the same values. Reordering parameters would be riskier because both are plain ints, and the compiler would not catch a swap.

The one trap is that a public field named `changed` still exists but now holds a different value. Any outside code reading `.changed` would compile and quietly get the other mask. Any code reading `.flags` would fail to compile. I need to search the project for direct field reads on this class, even though it probably has none. A test should build the object with distinct changed and defaults values. It should then check that each target function receives `S.e_2.R(changed | 1)` and the untouched defaults value, in the same positions as before.